The category offer screen's code is very hard to follow. Its lifecycle override, the drawer call, the adapter calls and the whole category-loading network callback use short, meaningless names like V(), d(), a(), b_2, d_2 and m, so nobody can tell what the code does without digging into other classes. The loading dialog name has also changed project-wide. I want this screen to read in the standard Fragment, DrawerLayout and Retrofit terms, and to use the current loading dialog, with behaviour unchanged. Sibling fragments are being brought to the same naming.

Today the fragment overrides a method named V() that only calls its super. It opens the drawer through drawerLayout.d(GravityCompat.START). After building the CategoryAdapter2 it calls adapter.d(). In loadCategories it shows a LoadingDialog2, calls a(storeID, type) on the API service, and passes a d_2 callback into a(). That callback has two overloads both named a: one takes a b_2 call and an m response and reads response.a() and response.b(), and the other takes a Throwable. The logic itself is fine. The trouble is that the names hide what each piece is, so the callback's two halves can only be told apart by their parameter types.

The cause is simply the naming. The shapes line up with well-known APIs. An Activity-level fragment callback whose body only calls super is onResume. A drawer call given a gravity is openDrawer. A generic callback with a success overload and a Throwable overload is Retrofit's Callback, with onResponse and onFailure. On the response, body() returns the payload and code() returns the HTTP status. So I am mapping to the real framework names, importing retrofit2.Call, Callback and Response, and using enqueue for the asynchronous dispatch. The alternative would be to keep the odd names and add comments explaining each one. That leaves the code fighting the IDE and the library docs, and the sibling fragments are already moving to the real names, so consistency points the same way. On the project side I also need the service method getAllCategories, the adapter's addItems, and the PostProgressDialog rename. I still need to check that those exist with matching signatures in ApiClient's service interface, CategoryAdapter2 and the dialog package.

Behaviour must not shift. The success branch still needs a non-null body and a code of exactly 200. An empty category list still skips addItems and leaves the grid as it was. The dialog is still dismissed in that branch and on failure. The get(0) on getCountItem() still assumes at least one count entry whenever categories arrive, and the result is still assigned to an unused local. In onClick, the btn_menu case still falls through to default, which only breaks, so the missing break stays harmless. The adapter.d() call is the one I am least sure of. Mapping it to hasStableIds() keeps a call whose return value is ignored, so it has no visible effect. I should confirm that this really is the intended mapping and not something like setHasStableIds, which would change adapter behaviour.

Other places have to move in step. Every fragment that imported LoadingDialog2 now needs PostProgressDialog, which includes CashBackFragment, OrderListFragment and CategoryFragment. Those same files swap their own unclear Retrofit, Firebase, Realm, Gson and ViewPager names, so the project only compiles once all of them agree.

For testing, a fragment test with a mocked API service should pin down four cases. A 200 response with categories adds them to the adapter and dismisses the dialog. A 200 response with an empty list leaves the adapter untouched and still dismisses it. A non-200 response does not add anything. onFailure dismisses the dialog. A click on btn_menu should open the drawer at GravityCompat.START.